The helper that swaps a fragment into a container is called `FragmentUtils.a`. The name tells a reader nothing, and every screen that shows a fragment goes through it, including the name-authentication screen with its many status branches. Anyone reading or reviewing those call sites has to open the helper to learn what it does. Its doc comment says it puts a new instance of the given fragment class, with the given arguments, in place of whatever the container shows. The helper should have a descriptive name that says it replaces the container's fragment, and callers should use that name. Behaviour must not change.

DDNameAuthActivity decides what goes into `R.id.fl_content` from `authStatus`, `subDataStatus` and `isOrg`. It picks one of DDNameAuthSuccessFragment, DDNameAuthIngFragment, DDNameAuthFailFragment or DDNameAuthFragment and hands it to `FragmentUtils.a` along with the support fragment manager, the container id and either a bundle or null. The same call also appears in the two later methods: one paints the step indicators f6c14c and shows the in-progress fragment, the other resets them to bebebe and shows DDNameAuthFragment again. Every one of these calls is the single-letter static method.

That name is the whole problem. The helper's doc comment already describes what it does: it creates a new instance of the class with these arguments and puts it in place of whatever the container shows. The name says none of this, so each reader has to jump to the definition. That is especially irritating in this activity, because the same call is repeated in every branch.

I'll rename the method in FragmentUtils to `replaceFragment` and keep the signature exactly as it is: FragmentManager, the Class bound to Fragment, the int container id, and the Bundle. The body stays as it is, still creating the fragment with `clazz.newInstance()`. I considered keeping `a` as a deprecated forwarding alias so other callers keep compiling. But an alias would keep the meaningless name alive and invite new uses. A plain rename lets the compiler point out every call site, which is what I want. I also considered using the FragmentManager transaction API directly in the activity. That would duplicate the instantiation and argument wiring in every branch and drop the shared helper for no gain.

In this activity, every call becomes `FragmentUtils.replaceFragment` with the same arguments in the same order. That covers the success, in-progress and failed branches, both `isOrg` branches, the `authStatus` 0, 2 and 3 branches, and the two later methods. The `isOrg == 1` path still builds a Bundle and stores "isOrg" with `putSerializable` as a boxed Int. Every other path still passes null, so DDNameAuthFragment gets null arguments there just as it does today. The indicator colouring around each call is left alone. The comment about the in-progress and failed blocks being duplicated for `authStatus` 2 and 3 stays accurate, since I'm not merging them here.

Other code in the project probably calls `FragmentUtils.a` too. I still need to search the whole project and update each caller, or the build breaks. Any reflection, ProGuard keep rules or Java callers that refer to the method by name also need a look. Since the class is Java and the activity is Kotlin, the static call syntax doesn't change on either side.

There is no behaviour to change, so a test should pin down that behaviour survived the rename rather than any new logic. For each status combination, the container should hold the expected fragment class afterwards. When `authStatus` is 1, `subDataStatus` is neither 1, 2 nor 3, and `isOrg` is 1, DDNameAuthFragment should receive arguments containing "isOrg". In every other case DDNameAuthFragment should have null arguments. A successful compile after the rename is the main check that no caller was missed.